On the BMI calculator, the Calculate button stays greyed out until both height and weight contain a number, unlike the other tool screens. The button should always be enabled, and the fragment should go back to simply mirroring each field into the view model.

Right now onViewCreated pairs each EditText id with its LiveData. It builds a FloatWatcher that also runs a changed callback, and it calls update() once up front and after every edit. update() sets calculate.isEnabled to true only when both values are non-null. To drop the gating, I give each field a plain FloatWatcher that only stores toFloatOrNull() and attach ActionClickListener directly. FloatWatcher then loses its callback parameter. The comment says the listener reads both values with !!, so before shipping I still need to check how ActionClickListener with code 2 behaves when a field is empty.

In BmiCalcTest, calculateWaitsForBothFields asserts the disabled-then-enabled state, so it goes, along with the assertFalse and assertTrue imports. The existing result assertions on height and weight text must still pass. In TaxScreensTest I stop clicking through MainActivity's tab2 list. Instead I open the six tax tools by name through openTool and drop the now-unused imports. The test should still confirm that the four input screens reach their results.